The code has piled up lint warnings: findViewById results are cast to types the compiler already infers, list items are cast to PictureItem although the list is typed, and a parameter is misspelled "visibilty". Argument keys are also repeated as string literals, where one typo would silently lose data. The warnings should be cleared with no change in behaviour, so real problems stand out.

In initControllerView the findViewById calls for the fields below are wrapped in an explicit cast: ImageButton for btnPause, SeekBar for progressBar, TextView for tvEndTime and tvCurrentTime. The generic findViewById already infers the target type, so these casts are redundant and the IDE flags them. Dropping them leaves the assignments as they are. The one case to check is progressBar. The code tests it with instanceof SeekBar and calls setMax on it, so its field is probably a wider type such as ProgressBar. Today the cast to SeekBar would throw if the layout held a plain ProgressBar, which makes the instanceof check pointless. Without the cast, only the field's own type is enforced, and the check becomes meaningful. setChildrenVisibility keeps its loop as is; only the parameter name becomes visibility.

The same cleanup runs through the gallery code. getPictures() is typed, so the PictureItem casts can go, along with the import that is now unused. The "ARG_*" literals move to shared constants, and I still need to check that each constant holds the exact string the senders use. No new tests are needed beyond the build compiling cleanly. A smoke test should confirm the controls and the gallery still inflate and open on the selected picture.